The "Join meeting" home-screen shortcut, when used by someone who is not signed in, lands on the welcome screen instead of the join page, so they have to tap Join again. The shortcut should open the join page directly, the same one the welcome screen's Join button opens.

Right now the launcher picks its target from the feature extra. It shows the login page for FEATURE_SIGN_IN, and for any other feature it doesn't recognise, a signed-out user falls through to WelcomeActivity.show. That is why the join shortcut only gets as far as the welcome screen. The welcome screen already knows how to open the join page from its Join button. It puts the join-conf fragment in SimpleActivity with a KEY_FROM_SOURCE of "welcome". So I'll lift that into a package-level static helper on WelcomeActivity and call it from both the button and the launcher. I don't want to duplicate the bundle setup in the launcher, because the two copies could drift apart.

The launcher needs a new feature constant for the join action, and it needs its own branch next to sign-in. The shortcut definition probably has to pass that feature too, and I still need to check that. The shortcut-manager test should now expect the join_meeting shortcut to route to SimpleActivity. An end-to-end test should pin down that, signed out, the join shortcut starts SimpleActivity with ZmBaseJoinConfFragment, and that the page shows its Join button.